The job list screen no longer compiles against the updated Font Awesome icon library, which now exposes icon styles with lowercase names. The two icons on the job list (the arrow on the create-booking button and the angle chevron on each row) need to use the new style accessors so the screen builds and renders the same icons as before.

In JobListUI the "Create a new job booking" button passes FaIcons.arrowRight.Regular as its startIcon. Further down, an FaIcon is drawn with FaIcons.angleRight.Regular in the secondary color at 20.dp. The icon library this project uses has moved to lowercase style accessors, as other screens are doing with .regular, .solid and .light. That means the capitalised Regular no longer resolves and this file probably fails to compile. The fix is to switch both references to .regular and keep the same icon and style, so nothing changes visually.

Other call sites in this migration also rename parameters, for example tint becoming color and faIcon becoming icon. Here FaIcon already uses icon and color, and the button's startIcon argument stays as it is. So the style accessor is the only thing to change in this file, though the button's signature probably still needs a quick look. There is no behaviour to test. A successful build, and a glance that both icons still render in the regular style, is enough.